Several screens in the Android app build float values by casting double literals, as in (float) 0.2 or (float) 1. They also cast values that already have the right type, such as the result of SimpleDateFormat.parse, a Parcelable read from a bundle, or `this` assigned to a delegate field it already satisfies. These casts add noise and trigger redundant-cast warnings, which hide real lint findings. The wanted result is that alpha values, animations, date parsing and delegate wiring read cleanly and do the same thing as today, with the warnings gone.

In the news home fragment, the tap-feedback AlphaAnimation goes from 1 to a value written as (float) 0.2. The odd labels for an already-placed bet are dimmed with setAlpha((float) 0.4), and setupAvailableOdds resets homeOdd, xOdd and awayOdd with setAlpha((float) 1). The news date is parsed with a DateFormat, and the result is cast to Date even though parse already returns a Date. None of these casts changes behaviour. The constants are compile-time double literals narrowed to float, and the Date cast is a no-op. They are only noise, and the IDE flags them.

I'll write float literals directly, 0.2f, 0.4f and 1f, and drop the Date cast. I could pull the alpha values into named constants, since 0.4 and 1 repeat across the three odds containers. But that would be a wider refactor, and the dimming values already differ between screens, such as 0.3 in the live-scores details adapter and 0.2 for empty leagues. A literal with an f suffix is the smallest change that keeps each call site readable and behaviour identical. The float value of (float) 0.2 and of 0.2f is the same, so the animation and the alpha levels do not shift.

The same pattern appears elsewhere, so I'll sweep the related files together. LiveScoresAdapter sets the league icon alpha to 0.2 or 1.0. LiveScoresDetailsAdapter dims placed-bet text to 0.3. RegisterSecondActivity builds the same 1-to-0.2 animation, casts bundle.getParcelable to Registration, and casts `this` to DataDialogResponse and UtilResponse when assigning delegates. The getParcelable cast can go because the call's generic return type infers Registration from the assignment target. That is worth checking against the compile SDK and the Registration field type, but it should compile. The delegate casts are redundant because the activity already implements those interfaces, so plain `this` assigns. Other files with the same pattern probably need the same treatment, and I'll grep for "(float)" to find them.

There is no behavioural edge case here. The unchecked LinkedHashMap casts on MyApplication.getInstance().get results are not redundant, because get probably returns Object, so I'll leave them alone. Since behaviour is unchanged, a test would not catch much. The useful check is that the project builds with the redundant-cast inspections clean, and that the odds buttons still dim and fade on tap as before. Lint output before and after is the real check.